The reward dialog code, along with a few other classes, carries casts that do nothing. `getLayoutInflater()` already returns a `LayoutInflater` and `inflate` already returns a `View`, yet both are cast again. These casts add noise and trigger "unnecessary cast" lint warnings. The wanted outcome is the same behaviour with those pointless casts gone, so the code reads cleanly and the warnings stop.

In GetRewardsDialog, the two loops that build reward rows do the same thing for every cell. One loop runs over generalItemList and the other over propsList. Each cell gets a `LayoutInflater` from `getLayoutInflater()`, casts it to `LayoutInflater`, then inflates `R.layout.rewards_item` and casts the result to `View`. Both casts are to the static type the methods already return, so they have no runtime effect and only produce warnings. The casts to `ImageView` and `TextView` on `findViewById` are different. There the declared return type is `View`, so those casts do real work, and I'm keeping them. The same pattern turns up elsewhere: `(Object)` on `readObject()` in FileManage and `(float)` on `measureText` in AutoMoveTextView. I'm cleaning those up together.

I'm leaving everything else alone, including the structure of fetching the inflater inside the inner loop. Moving it would be a separate change, and this one should stay purely cosmetic. There are no edge cases here, because removing an identity cast can't change the bytecode's meaning. The only thing to confirm is that the project still compiles, with the warnings gone. There's no real behaviour to pin down in a test. At most, an existing check that the dialog shows one `rewards_item` per entry, and stops the last row at the leftover items, should still pass unchanged.